HeaderRow lays out its leading zone and actions block with absolute positions, so in a right-to-left layout the leading content still sits on the left and the actions on the right, which is mirrored wrongly. The stacked arrangement also always starts at the left edge. The header should follow layout direction, with the leading zone at the start edge and the actions pinned to the end edge. Separately, when the parent gives unbounded width, the leading zone should be measured without a width cap.

Right now the measure block places both placeables with place(), which ignores layout direction. Side by side, the leading placeable goes at x = 0 and the actions at laidOutWidth minus its width. Stacked, both go at x = 0. Under RTL this keeps the visual left-to-right order. Switching every call to placeRelative() mirrors the x offsets automatically. The existing arithmetic, leading at 0 and actions at laidOutWidth - actionsPlaceable.width, then means start and end. That is simpler and less error-prone than checking layoutDirection and recomputing offsets by hand. The comments saying "right edge" and "left edge" should become end and start.

The second issue is the leading measurement. It always passes a finite maxWidth of either room or width. When constraints.hasBoundedWidth is false, width and room are probably derived from an infinite or placeholder value, and capping the leading zone by them distorts its size. In that case I measure with Constraints.Infinity and keep room/width only for the bounded case. The laidOutWidth branch already treats bounded and unbounded separately, so the leading measurement should match. I keep the sideBySide decision as it is.

Tests should pin down three things. First, under LayoutDirection.Rtl in the side-by-side case, the leading node's right edge equals the row's right edge and the actions sit at the left. Second, in the stacked case under RTL, both zones align to the right edge. Third, LTR positions stay unchanged. An unbounded-width test, for example inside a horizontal scroll, should check that the leading content measures at its intrinsic width.